The Robolectric tests for the keyboard each carry their own copy of the code that simulates a finger holding a key past the long-press timeout, alongside similar copies for finding a key and tapping it. Those copies have already drifted apart. The tests should share a single way to tap, hold and look up keys, so that a fix in one place reaches every test.

Today TutorTypingTest.hold walks the keyboard's keys, picks the one whose first code matches and whose width is positive, sends ACTION_DOWN at its centre, idles the main looper for a second, sends ACTION_UP and idles again. TutorSettingsTest has its own hold that does the same through its own key lookup, which skips the width check, and a wait helper. TutorTest already has a static tap with yet another copy of the lookup. The differences are small but real. A zero-width key with the same code would be chosen in one test and skipped in another.

I am putting key lookup, tap and hold into static helpers on TutorTest. Tap and hold both go through one press routine that takes the hold time in milliseconds, zero for a tap and 1000 for a hold. Here hold becomes a call to TutorTest.hold followed by reading the EditText, which keeps its return value. The imports for SystemClock and MotionEvent are then unused. The existing typing tests that use hold should pass unchanged, and that is the check that the shared path still crosses the long-press timeout.